When an alert carries an overlay animation, the Lottie view added to the overlay container stays on screen after the alert closes. Also, `isAlertShown` is only reset when the alert is closed through the negative button. Closing the alert any other way, such as back press or outside touch, leaves it stale. Closing the alert by any route should remove its overlay and mark no alert as shown.

Today `showAlert` creates a `ZLottieAnimationView` inline and adds it to `overlayContainer`, but it keeps no reference, so nothing can remove it later. The only path that probably clears `isAlertShown` is the negative button, which calls `dismissAlert`. A dialog dismissed by back press, outside touch or any other route skips that. The overlay lingers, and the flag stays true, which may block later alerts.

I'll capture the created view in a local and attach an `OnDismissListener` on the builder. That listener fires for every dismissal path, including the negative button's call through `dismissAlert`. In it I remove the view from `overlayContainer` and reset `isAlertShown`. Hooking only `dismissAlert` would miss the other routes. If `dismissAlert` also resets the flag, that is harmless duplication, but the comment should say the listener is what clears it. When there's no overlay animation or the container is null, the null-safe calls make this a no-op. Tests should dismiss via cancel and via the negative button, then check that the overlay is gone and `isAlertShown` is false.